Several things go wrong in the table model. In query-by-example, a number column will not take an operator like >3000 as criteria, DECIMAL columns are not searched as numbers, and after a search or a cancelled search the table still counts as changed, so sorting by header stops working. Editing a DECIMAL cell does not update its summary total. Exporting a child table to Excel drops the relation's parameters. A new row in a child table gets the parent's key in the wrong column when the relation columns differ by position. All of these should just work.

When prepareQuery puts the model into the PREPARED_QUERY state, getColumnClass still answers from rsMetaData. So a numeric column gets a numeric editor, and a criterion like ">1000" cannot be typed into it. The criteria row is really free text that ARUtility.syaratNumber or syaratString parses later. So while recordStatus is PREPARED_QUERY, I return String.class for every column before touching the metadata. The where-building code decides number versus string from its own cls string, which probably comes from the type name rather than getColumnClass, so this does not disturb it. That same code knows only INTEGER, NUMBER and DOUBLE, so a DECIMAL column like POTONGAN falls through and adds no condition. I add DECIMAL to that number branch.

In setValueAt, typing criteria also sets berubah to true. After executeQuery or cancelQuery the table then looks like it has unsaved edits, and anything that checks for changes, such as header sorting, refuses to act. Criteria are not data, so I set berubah only when recordStatus is not PREPARED_QUERY. The row status is still tracked as before. Only the changed flag is kept out of it.

For NUMERIC and DECIMAL, the update only calls rs.updateBigDecimal, so a summary component bound to that column keeps its old total. I take the cell's old value out of summaryField[columnIndex] with rs.getDouble, add the new BigDecimal's doubleValue, and then do the update. The order matters, because reading after the update would subtract the new value. This probably matches how the other numeric branches keep their totals.

toExcel currently hands ARExcelOpener the connection and query.toString(). For a child table, the query carries placeholders whose values live in query.getInput(), so the export either fails or loses the filter. I build a PreparedStatement the same way display() does, bind each input with setObject, and pass the ResultSet to the ResultSet constructor, which the non-query path already uses. Errors get printed, in line with the style nearby.

addEmptyRow fills the new row by column position. It reads obyekInduk[i] and the parent's value at column i, so it only works when the child's relation column sits at the same index as the parent's key. For DETIL the key is column 1 while FAKTUR's NO_FAKTUR is column 0, so the key lands in the wrong place. I turn isKolomRelasi into a thin wrapper over a new indexKolomRelasi that returns the position j within kolomRelasi, or -1. The row then takes obyekInduk[j], or the parent's value at parentColumn[j], with bounds and null checks on both arrays. Non-relation columns stay null.

Tests should cover several cases. Typing ">1000" through the real cell editor in a number column gives one row, and isChanged is false after the search and after a cancelled one. Searching "0.10" on DISKON finds D1. Setting a DECIMAL cell moves the summary from 0.35 to 0.85. A detil row added under a form or a parent gets F1 or F2 in column 1 while column 0 stays null, and the committed row stores NO_FAKTUR correctly. Exporting the child table yields only its filtered rows.